The loading screen cannot be built against the edition view model it uses. It watches the view model's edition events and resolved actions, wires a callback observer to them, and clears two view model flags each time its view is created, but it asks for all of these under names the view model does not offer. The screen should compile and behave as before, without renaming anything other screens rely on.

EditionViewModel exposes its streams as edition and editionState, and its flags as hasLaunched and isRefreshing. The loading screen probably reaches for success, showError, lastEndpointChecked and lastEnvironmentChecked instead. It observes through a call named e(owner, observer) and builds FunctionObserver with an extra kind argument. The observer class in the elements list package only takes the callback. I could rename the view model's members, but other code probably depends on the current names. So I'll add thin extensions in this shared file, next to the analytics events. Each one forwards to the real member. The flag extensions need real setters that write through to hasLaunched and isRefreshing, because otherwise clearing them on view creation would do nothing. The kind argument on the observer is ignored, since the screen only uses the one callback form.

The fragment itself also needs work. Its EditionViewModelFactory call now passes each dependency separately instead of the whole component. It also stops using Timber, and the factory's constructor still needs a look. A test should check three things. Setting lastEndpointChecked and lastEnvironmentChecked to false clears hasLaunched and isRefreshing. success and showError return the very same flows as edition and editionState. An observer registered through e receives the values those flows emit while the owner is alive.